When the image can't be written to storage (for example, external storage isn't available), tapping Download still shows "Saved" even though nothing was written. Tapping Share carries on as if the file exists and may hand a missing image to another app. The user should get an honest "Failed to save" message on download. Share should do nothing when the copy fails, so nobody is misled about whether the wallpaper was actually saved.

Right now copyAssets opens the asset, creates a FileOutputStream under the external storage root and copies the bytes. Any IOException is only logged. The method returns void, so neither caller can tell the copy failed. DownloadIm shows "Saved" unconditionally. shareIt goes on to build the path and launch the share flow whatever happened. There is a second flaw: if opening the output file or copying throws, the input stream (and the output, if it was opened) never gets closed, because the close calls sit inside the try after the copy.

I'll make copyAssets return a boolean: true after flush, false from the catch. I'll move the streams into try-with-resources so they close on both paths. The directory and File construction can move outside the try, since they don't throw IOException. I could have added an existence check on the file in the callers instead. But that could pass on a stale or partly written file from an earlier run, so the direct result of the copy is the honest signal. DownloadIm then picks "Saved" or "Failed to save" for its toast. shareIt returns early on false, so no chooser is launched.

A test should grant the write permission and point the external storage directory at a path that doesn't exist. That makes the FileOutputStream fail. The test then checks that Download produces the toast "Failed to save" and that Share starts no activity. The existing successful-share test should still pass unchanged.